Cursor helpers are split between two utility classes, CursorUtils and CursorUtils2, in app.music.util. Callers such as MusicUtils2, TrackRepository, the query classes, Id3EditActivity and the search provider use CursorUtils2 for closeQuietly, getTrackNumber, getYear and parseNumber. TrackQuery2 has to import both classes. That makes it unclear where a cursor helper belongs or where to look for one. Every caller should use the single CursorUtils class for these helpers, so there is one place for cursor utilities. Behaviour for closing cursors and reading track number, year and parsed numbers must stay the same.

Today MusicUtils2 closes its cursors through CursorUtils2.closeQuietly. That covers the audio cursor in a finally block, which is reused for a second query, the selectCursor in the missing-file cleanup, and the cursors in the isSongInAudioTable check and the id lookup. It also reads the track index through CursorUtils2.getTrackNumber. Other files do the same. TrackQuery2 is the clearest case: it imports both CursorUtils, for getIntSafe, and CursorUtils2. The split has no clear reason, so I am folding these calls onto CursorUtils.

In MusicUtils2 I swap the class name at each call site and change nothing else. The finally blocks, the null-safe close of a possibly null cursor and the track-index read keep the same shape. CursorUtils has to provide closeQuietly, getTrackNumber, getYear and parseNumber with the same signatures and semantics before any caller switches. I still need to check whether those methods already exist there or have to be moved in. closeQuietly must still accept null, because callers like isSongInAudioTable and ImageGetter pass a cursor that may be null. parseNumber must keep returning a non-positive value for an unparseable year, because Id3EditActivity depends on that to skip it.

Every import and reference has to change at the same time. That includes TrackRepository, PlaylistTrackQuery, MediaStoreHelper (including its doc comment), TrackQuery2 (dropping the duplicate import), Id3EditActivity, MediaMessageHandler, TrackUtils, SearchSuggestionProvider, ImageGetter and any other users. After that, CursorUtils2 can probably be deleted once a search finds no remaining references. Tests should pin getTrackNumber on a cursor with a known track value, getYear, parseNumber on a malformed string, and closeQuietly with both a null cursor and an open one.